The purchase flow reports billing events (billing ready, inventory query failed, purchase failed, verified, not verified, invalid, owned ad purchases) through a listener type that the callers don't implement. Screens should get these events through the quiz callback they already implement, with the redeem result attached to a verified purchase.

Today `PurchaseManager` calls named methods such as `onBillingReady`, `onQueryFailed`, `onPurchaseFailed`, `onPurchaseVerified` and `onAdPurchasesFound`. `QuizCallback` has a similar set of slots (`onStarted`, `onProgress(int)`, `onMessage(String)`, `onError`, `onCompleted`, `onCancelled`, `onCategoriesLoaded`). I map each billing event onto one of those slots. The tight spot is the verified case: it has to pass the sku together with a `Globals.RedeemResult`. Today `onError` takes a `Globals.ErrorInfo`, so I change its second parameter to `RedeemResult`. I could keep a separate listener type, but the callers probably already hold a `QuizCallback`, and one interface is easier to wire up. Because the slot names no longer describe the billing meaning, I put the mapping in a comment above the interface.

Changing the `onError` signature breaks every existing implementer and every caller that passes an `ErrorInfo`. The quiz-loading code and the other callback implementations still need a look. A test should record each callback and check the mapping. In particular, a verified purchase should arrive through `onError` with its sku, and a failed inventory query should arrive as `onProgress` with the response code.